Charts loaded through the layer's cell loader come out wrong. Coastlines and other line features never appear. A cell containing a feature class with no presentation lookup (the DE5TEST4 test cell has such a seabed area) disturbs the load, and that trouble can carry over into later loads. Depth areas and land stack in the wrong order, so land can end up hidden under depth areas. Loaded cells should show their line features, skip features that have no lookup, and draw land over depth areas with the same stacking the rest of the layer uses. Data sources and property files should also be closed reliably.

In loadCell, each feature gets a lookup according to its geometry type. Points go through getLupForPoint, and polygons have their own branch. The line branch compares against OGRwkbGeometryType.wkbLinearRing, but OGR reports ordinary line features as wkbLineString, so that branch never runs. Line features such as COALNE fall through to the "Unhandled geo type" log. Even so, addObject(geom) is still called with currentLUP left null. I expect that is what goes wrong with DE5TEST4's seabed area as well: a class with no LUP_LINE or area entry also arrives at addObject with a null lookup.

My fix is to test the line branch against wkbLineString and add one guard right before addObject. When currentLUP is null, it logs the feature name and the feature and moves on to the next feature. I considered guarding inside each branch, but that would repeat the same check three times and would miss the unhandled-type path. A single check covers every way a lookup can come up missing. The continue statement has to jump over the currentLUP = null reset, which is harmless because the value is already null. I still need to check whether addObject can leave partial state in deptAreas or displayPrioList when it gets a null lookup. The test loads DE5TEST4 before the main cell because those buffers are shared across loads.

Stacking is the second problem. The comparator returns 1 when dept1 > dept2, which sorts depth areas by ascending DRVAL1. The list's traverse mode is then set to a bare 0. I believe 0 is OpenMap's first-added-on-top mode, but that needs confirming. I want a single, explicit rule: the last thing added is drawn on top. Under that rule, depth areas should go in deepest first so shallower ones cover them, followed by the ten priority lists, so land and higher priorities end up above the depth areas. So I flip the comparison to dept1 < dept2, which keeps equal depths in order because the sort is stable. I set the mode by name with OMGraphicList.LAST_ADDED_ON_TOP and update the javadoc and the inline comment to say the same thing. This should match how the layer's other drawing path stacks things, though I should check that against prepare.

Cleanup is the third part. The data source opened for the cell is never closed, so I close it in the finally block, guarded by a null check, after the decrypted S63 file has been removed. The property file read and write blocks only close their streams on success, so I switch them to try-with-resources. loadCell is synchronized, and emptyCellCache and setCatalogPaths change state it depends on. I mark both synchronized so that clearing the cache or swapping catalogs cannot overlap with a load in progress.

Alongside this, the mariner and catalog GUI mains now use the panel itself as the content pane instead of calling buildPanel again, and the shallow-pattern checkbox is placed in the layout. S52Poly now skips a symbol that misses its polygon and keeps going, instead of returning from render, and it disposes its graphics contexts.

The test should build a layer whose displayPrioList already holds ten lists of ten, because the priority-list setup is bypassed. It should load DE5TEST4 and then the main cell, render the result to an image, and check that a point on land has the LANDA colour. It should also check that the list contains an S52Poly whose feature definition is COALNE, which shows that line features are loaded.